The coins row in the stadium details list is out of step with the current challenge and trivia models, and with where the shared number-formatting and formatted-text helpers now live. The reward view holder still reads the old names for the rank, the trivia result and the bonus coins, so it no longer builds against the rest of the app. The row should again show the rank reward, base coins, trivia correct-out-of-total, rank coins, any superpower coins and the right total. The XP row's holder is being aligned with the same models and helpers.

Right now `RewardViewHolder` fills the coins row from `item.userChallenge` and `item.triviaActivity`. It reads `challenge.rankReward`, `trivia.score` and `challenge.bonusCoins`, imports `formatNumber` from `app.format`, and calls `setFormattedText` as an extension on the superpower text view. The models have probably moved to `challengeRank`, `correct` and `rankCoins`, since `CoinXpViewHolder` already reads `triviaActivity.correct`. The formatter now sits in `app.util.format`, and `setFormattedText` takes the view as its first argument.

I'm keeping the change to a rename. The rank line uses `challenge.challengeRank?.formatNumber()`. The trivia placeholder gets `trivia.correct` and `trivia.questions.size`, so 3 of 5 still reads that way. The bonus line and the total both switch to `rankCoins`. The rule for the total stays the same: coins plus rank coins plus superpower coins, with a null superpower counted as 0. Changing only the bonus line would leave the total summing a field that no longer exists, and the total would stop matching the lines above it. I'm leaving layout, visibility handling and styling alone. `CoinXpViewHolder` gets the same treatment: `formatInt` becomes `formatNumber`, `secondXp` becomes `triviaXp`, and `setFormattedText` uses the new call style.

One edge case: `challengeRank` is nullable, and passing null into the format string would print "null". That was also true of the old field, and it still needs a look against the string resource. A test should bind a challenge with coins 100, rank coins 20 and superpower 30 and check that the total text shows 150. It should also check the trivia text uses the correct count and the question count. With a null superpower, the total should be coins plus rank coins and the superpower views should not be set visible.